The cast client's binder interface names all four of its methods `syridor`, so they differ only by parameter list. A reader has to match argument types to tell getting the service port from handing over a file descriptor, registering a callback, or passing the output surface. The same unclear names spread into the callers, the callback class and the client's own entry points. The registration argument is also called `deviceId`, but it is really the client's name. The interface should read plainly, each method named for what it does, while the wire protocol stays exactly as it is.

Today `IMiPlayCastClient` declares four overloads of `syridor`. The no-argument one returns the service port through transaction `FIRST_CALL_TRANSACTION + 4`. The one taking a `ParcelFileDescriptor` and key sends a descriptor. The one taking a String and a `CastClientCallback` writes the string and the callback binder and calls `FIRST_CALL_TRANSACTION`. The last takes a `Surface` and hands it over. The interface's own doc comment already calls these getServicePort-like, setDescriptor, register and setSurface, and it labels the codes 1, 3, 4 and 5. So the clear names are already defined; the method names just never got them.

I am renaming each method to match that doc comment: `getServicePort`, `setDescriptor`, `register`, `setSurface`. The String parameter of `register` becomes `name`. The only caller I can find, `CastClient`, passes its `deviceId` field, and `MiPlayCastClient` fills that field from `mClientName`, so the value is a client name and not a device ID. I am not changing transaction codes or parcel layout. The proxy bodies stay the same apart from the renamed local, so the remote service sees the same bytes.

Renaming methods on a public interface breaks every implementer and caller at compile time, and here that helps: the compiler will list every site to update. I also have to update several other places:
- `MiplayCastClientNativeProxy`, for the port and descriptor calls.
- `CastClient`, for register, its `deviceId` field, and its `syridor`/`miplaycastb` lifecycle methods, which become `init`/`unInit`.
- `CastClientCallback`'s abstract `miplaycastb`, which becomes `onDescriptor`.
- `MiPlayCastClient`'s surface call.

Any other `Stub` subclass still needs a look. A test should pin down the wire format: each renamed proxy method still sends its original transaction code and writes its parcel fields in the same order, including the null flag for the surface and descriptor.